The service call manager that feeds the home list gets two things wrong. If run is called while a run is in progress, the second call overwrites the done callback, so the first caller is never told that its calls finished. After a run fails, its HTTP status is kept, and a later clean run on the same manager still reports that failure. Each run should report only to its own caller and only with the status of that run. A busy manager should reject a second run without disturbing the active one.

Right now run first stores totallyDoneCallback in mTotallyDoneCallback. Then it checks whether the queue is empty, and only after that checks mIsRunning and throws 704. A second run that arrives mid-flight has therefore already replaced the active run's callback before it throws. When that second run finds an empty queue, it never throws at all. It sets mIsRunning to false and calls reportTotallyDone, even though the first run is still going. The status has a similar problem. reportTotallyDone builds its results from mFinalHttpStatus, which only cancelFurtherProcessing writes. Nothing clears it, so a 500 left by an earlier run stays in place and the next run reports it.

The fix is to move the mIsRunning guard to the very top of run, before anything changes state, so a rejected call has no side effects. Right after the guard passes I assign the callback and reset mFinalHttpStatus to 0. I considered resetting the status inside reportTotallyDone after the report goes out. I chose the reset at the start of run because it also covers the empty-queue path and any path where a run ends without reporting. With the status cleared at the start, the comments on the empty-queue path and on reportTotallyDone no longer say that a stale value can leak through, so they need rewording to match. I still need to check whether cancelFurtherProcessing or some later step reads mIsRunning in a way that depends on the old order.

The test queues a call whose request function captures the listener, then starts a run. A second run is attempted and its busy exception is caught. Completing the captured listener with a 500 should reach the first callback only. Next it queues a new call on the same manager, runs it, and completes that call with a 200. That run's callback should see hasFailed as false. The expected log is exactly "first 500" followed by "third ok".